The adapter reports wrong positions when adding headers or footers: the inserted item is announced one slot past where it actually sits, so RecyclerView animations and bindings go wrong. Removing a range of data items can also delete equal items outside that range when the list has duplicates. Both should act on exactly the positions involved.

In addHeader the holder is appended to headers and then notifyItemInserted gets headers.size(). After the add, that size is one more than the index of the new header, so RecyclerView is told about the wrong slot. addFooter has the same problem: after appending to footers, getItemCount() already counts the new footer, so the last valid position is getItemCount() - 1. Both need to subtract one. The range removal copies the elements from start to start + len into a temporary list and calls data.removeAll on it. removeAll matches by equality, so any other element equal to one in the range, inside or outside it, also gets removed. Yet notifyItemRangeRemoved only reports len items, so the adapter and its data fall out of sync.

I'll replace the copy and removeAll with data.subList(start, start + len).clear(). That removes exactly those indices, in one step, whatever equals does. The existing bounds check (data.size() > start and data.size() >= start + len) still guards the subList call. Tests should check that the notified positions equal the new header's and footer's indices, and that removing a range from a list with duplicate values keeps the equal items outside the range.